In the head-color main fragment, the channel pager's setup code runs again whenever the channel list is reloaded. Each run adds another page-change listener to the same ViewPager, so one swipe fires the indicator, event tracking and head-color logic several times. Separately, the head often stays white on a channel that has reported a color, right after setup, before the head frame's height is known. Swiping should trigger each handler exactly once, however many times the channels are loaded. Colored channels should show their color as soon as they are selected.

Right now the setup method calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing ever removes the earlier ones. After a reload the ViewPager holds one listener per reload. onPageScrolled, onPageSelected and onPageScrollStateChanged then forward to magicIndicator more than once, and the head-color branch runs repeatedly too. Whatever tracking onPageSelected does would probably be duplicated as well. I'll keep the listener in a field. Before creating the new one, I remove the previous listener if the field is non-null, then add the new one. I could call clearOnPageChangeListeners instead, but that would also strip any listener attached elsewhere, such as by the indicator helper or the child fragments. Removing only our own instance is narrower.

The color condition requires viewFrameHeight != headHeight. The comment says the point is to skip coloring when the head frame has collapsed to headHeight. Before the layout is measured, both fields can still be 0, since viewFrameHeight starts at 0 and headHeight probably does too. The comparison then reads as "collapsed" and the head is forced white. I'll treat headHeight == 0 as "not measured yet" and let the color apply in that case. A real collapse with a measured headHeight still falls back to white, and the other two conditions, haveColors.containsKey(position) and isChangeHeadColor, stay as they are. I should update the comment so it mentions the unmeasured case.

Tests should reload the channel list twice, then swipe once and check that magicIndicator receives a single onPageSelected. They should also select a colored page before layout, with headHeight at 0, and check that imvHead gets the startColor.